The demand list in the home screen's demand fragment goes wrong when several loads overlap. If a fresh load (not load-more) answers after another request, its rows are appended to what is already there, leaving duplicates or stale entries. An empty response can crash the fragment, and the category popup can be rebuilt when it already exists. The list should show exactly the latest fresh results and never crash.

Today the list callback hides the loading view, completes the refresh, and then calls addAll on demandList with the rows that came back, when there are any. Nothing clears the old rows when the request was a fresh load, so if two fresh requests overlap, or one answers after a previous result was shown, the rows pile up. I'll clear demandList and notify demandAdapter whenever loadMore is false, before appending. Clearing in the callback rather than before issuing the request matters, because the later response is the one that must win. The remindDemand check also dereferences demandDatas even though the branch above already allows it to be null. I'll treat null as "no more pages" so the list falls back to PULL_FROM_START.

The app-init callback that builds the category popup runs every time it answers. If popupView already exists, I'll return early so the popup isn't rebuilt over the current one. Tests should cover two fresh loads answering out of order and ending with only one set of rows, a null response that keeps pull-from-start without crashing, and a repeated init result that leaves the existing popup alone.